OperationComponents has a convenience constructor whose int argument is a bit mask of defaults, but the parameter is named `i`. Anyone reading it has to decode the bits to understand what it means. In equals, the other object's list is first copied into a raw local before comparing. Both spots should read clearly, with behaviour left exactly as it is.

Today the secondary constructor takes an ArrayList and an int `i`. Bit 1 of `i` replaces the list with EmptyList.INSTANCE. Bit 4 sets the increment to 1 divided by the chosen list's size, or to 0.0 when that list is empty. Progress always starts at 0.0. The comment above the constructor already talks about bits, but the name `i` hides that the value is a defaults mask. I'll rename it to `defaults` so the name matches the comment. The conditional stays as it is: the same bit tests, the same empty-list guard, and the same repeated selection of the list. Pulling the chosen list into a local isn't possible before the `this(...)` call anyway.

In equals, the raw-typed `otherList` local exists only to feed Intrinsics.areEqual. I'll inline `other.ossList` into that call. The Float.compare checks that follow stay the same.

Nothing about behaviour changes, so existing tests should still pass. If tests are missing, they should pin down the mask cases. Bit 1 should give an empty list and a 0.0 increment. Bit 4 with a four-element list should give 0.25. Bit 4 with an empty list should give 0.0.